The finish screen in BelvoLiaFinishActivity no longer compiles against the current project. Its CharacterViewAdapter import still uses the old package, and it still builds the continue button's ExerciseStep with a positional null effect. It should build again and keep showing an enabled "continue" button.

The activity imports CharacterViewAdapter from the bare adapter package, but the adapters now live under app.adapter2, where the neighbouring KanjiComponentAdapter import already points. I'll move the import to match. The screen sets binding.buttonState to an enabled ExerciseStep with a positional null for the effect slot and R.string.btn_continue as the text. Other call sites in the project still pass ViewEffect.GlowEffect() in that middle position. So the middle parameter probably still takes an effect, and passing null positionally is fragile as the constructor shifts.

Instead of passing null for the effect, I'll pass the text by name with textResId, so the effect falls back to its default. This assumes the effect parameter has a default and that the text parameter is really called textResId. Both need a check against ExerciseStep. A useful test is that the finish screen opens with its continue button enabled and labelled btn_continue, with no glow effect attached.